The logistics detail screen's list divider is configured with a bare number for its orientation. Nobody reading the code can tell it means vertical without checking the decoration's internals. It should say plainly that the list and its dividers are vertical, so a maintainer can trust the setup at a glance.

The RecyclerView uses a LinearLayoutManager with LinearLayoutManager.VERTICAL. The DividerItemDecoration beside it is given the literal 1 for orientation, along with the divider_line drawable. Nothing says that 1 means vertical. The decoration probably compares against the layout manager's constants, where VERTICAL is 1, so today's behaviour is most likely already right. The trouble is readability, and the risk that someone changes one orientation without the other.

I'll pass LinearLayoutManager.VERTICAL to the decoration, the same constant the layout manager already uses. That keeps the two visibly tied. If the value really is 1, rendering shouldn't change. The other option, a private constant for orientation, adds indirection for a single call site. This DividerItemDecoration may be a project class and not the support library one, so I still need to check that its constructor reads the orientation against LinearLayoutManager's values. A quick look at the screen should show horizontal rules between items, as before.